ImageLoader currently offers many near-duplicate entry points: loadHead, loadAvatar, loadLogo, loadQrCode, loadAnimation, load, loadImageWithPlaceholder. Callers must guess which one fits. I want a single consistent way to load an image everywhere, so the API is easier to learn and maintain.

In this search adapter, both person rows (type 2) and rows with a description (type 3) load the head image through ImageLoader.loadHead. Elsewhere the same kind of call goes through loadAvatar, loadLogo, loadQrCode, loadAnimation, plain load, or loadImageWithPlaceholder. Sources vary: URL strings, a raw resource for the voice animation, and in some places explicit placeholder and error drawables. The names suggest the behaviour differs, but what each variant really does to the image is unclear from the call sites. I still need to check whether loadHead applies a default head icon or other handling that a generic call would lose.

Rather than keep purpose-named helpers, I am moving every call site to overloads of one loadImage that differ only by argument types. That means updating every caller across the project, not just this adapter. The old names should probably stay out once nothing uses them. Tests should confirm that loadImage resolves correctly for a String URL, a resource id, and the variant taking placeholder and error drawables.